The auth classes in app.auth still lean on an unclear local package, refreshPorraFragment, instead of the Play services library. ApiExceptionMapper should plug into the library's own status-to-exception contract and use its stock conversion, so it fits library callers and stays readable.

ApiExceptionMapper currently implements ApiExceptionFactory, and its toException(Status) hands the status straight to StatusExceptionFactory.fromStatus from refreshPorraFragment. It does no mapping of its own. The trouble is that the helper comes from a package whose role is unclear and the interface is declared in app.auth itself, so library code that expects a status exception mapper cannot take this class. I could keep the local interface and only swap the helper inside, but that still leaves it unusable wherever the library's type is expected. So the class should implement StatusExceptionMapper, rename the method to getException, and delegate to ApiExceptionUtil.fromStatus.

The same clean-up reaches sibling files too. ActivityHost and both error dialog fragments move to Preconditions.checkNotNull, and SignInCallbacks moves to IAccountAccessor and ConnectionResult. Any caller of toException or ApiExceptionFactory probably needs updating and still needs a look. A test should check that getException returns the exception that ApiExceptionUtil.fromStatus produces for a given Status.